When a forgotten password is reset, the reset screen ends the old session and returns the user to sign-in. It does this with its own copy of the sign-out steps. That copy can drift from the real sign-out path, and then a reset and a sign-out stop ending a session the same way. Both should always behave identically, and only one place should define how a session ends.

Today `ResetActivityV8.onResetDone` does five things itself. It calls `ConfigManager.removeUserInfo()`, sets the "from_sign_out" preference to true, builds the `SignInActivityV8` calling intent with NEW_TASK and CLEAR_TASK flags, then starts it and finishes. That is the same sequence that `BaseActivityV8`'s private `signOut()` runs. The duplication is the problem: any later change to sign-out, such as another preference or a different flag, would have to be made twice, and the reset path would probably be missed. Calling sign-out on an unrelated base activity isn't possible while it is a private instance method.

I'll move the body into a public static `BaseActivityV8.signOut(Activity)` that uses the passed activity for the preference write, the intent, `startActivity` and `finish`. The private `signOut()` will just delegate with `this`. I prefer that to making `ResetActivityV8` extend `BaseActivityV8`, because it currently extends `AppCompatActivity` directly and inheriting would bring in whatever else the base does. `onResetDone` then becomes a single call. Its `Intent`, `ConfigManager` and `SharedPreferencesUtils` imports go, and `BaseActivityV8` needs `android.app.Activity`. A test should check that after a reset the user info is cleared, "from_sign_out" is true, and sign-in opens in a cleared task, exactly as after sign-out.